The user entity's fields and accessors have names that say nothing about what they hold. The password is stored as "caption" and the phone as "subtitle". This makes the login and password-change code hard to read and easy to get wrong. The fields should carry names that match the data they hold.

Today the `InfoPanel` entity keeps the member's password in a field called `caption` and the phone number in `subtitle`. Other fields have similarly opaque names, such as `note` for the member name and `title` for sex. Only the trailing comments say what each one means. In the password-change fragment, the old password is checked against `getCaption()` and the new one is stored with `setCaption()`. Read alone, that looks like UI text handling rather than credential handling.

I am renaming the fields and their getters and setters to match their meaning (`password`, `phone`, `memberName`, `sex` and the rest). Adding aliases or leaning on the comments would leave the confusion in place. Because the accessors change names, every caller has to follow: this fragment, both save paths in `LoginFragment`, the test fixture, and the account and profile tests. Other callers probably exist and still need checking. The fragment's behaviour stays the same. Tests should confirm that after login and after a password change, `getPassword()` and `getPhone()` return the typed values, and that a wrong old password leaves the stored password unchanged.